Several activities that use the Droppy popup menu name its click-callback interface by its full package path in the class declaration. The other Droppy types are imported by simple name. The wanted outcome is consistent, readable declarations that use imports throughout, with no change in behaviour.

MessageDetailActivity implements DroppyMenuPopup.OnDismissCallback by its imported simple name. Its second interface, com.shehabic.droppy.DroppyClickCallbackInterface, is spelled out in full in the class header. DroppyMenuPopup and DroppyFadeInAnimation from the same library are already imported from the com.shehabic.droppy packages. The long name is noise, and it sits apart from how the rest of the header is written. The fix is to import DroppyClickCallbackInterface beside DroppyMenuPopup and use the short name in the implements clause.

I could add a wildcard import of com.shehabic.droppy.*, but that would clash with the explicit-import style the file already follows. The same cleanup applies to the sibling activities with the identical declaration. In OtherPersonIndexActivity it also covers the inline DroppyFadeInAnimation and cz.msebera.android.httpclient.Header references. I should probably check that no other class in scope is named DroppyClickCallbackInterface. Nothing changes at runtime, so a clean compile is the real test.